The shared click and touch listener classes that dispatch by a numeric case, such as SnippetClickListener, HeaderClickListener, ActionTouchListener and ImageTextClickListener, are being retired. The V2 image-text type 60 snippet still attaches SnippetClickListener for its card tap, so it has to stop depending on it. It also still uses atomic-lib and tracking helpers whose names and signatures are changing. The card should behave as it does today: a tap is tracked and then passed to the interaction. Tags, title spacing, button tracking and impression tracking should look and behave the same.

Today the card's click is a SnippetClickListener built with the view and case 4, imported from the v2type19 package. That means the real behaviour lives in a switch somewhere else, and whoever reads this view cannot see it. Case 4 tracks a "tap" on the bound data and then calls onV2ImageTextSnippetType60Clicked on the interaction. That shared class is going away. The same cleanup is happening in sibling views: ZTagLayout5 drops its case 26 and ActionTouchListener case 2, ImageTextSnippetViewType14 drops HeaderClickListener case 4, and ZV3ImageTextSnippetType66 drops its ImageTextClickListener and SnippetClickListener cases. Each view will own its own handler.

I'll write case 4 out in a plain lambda in the order it runs now. First, if RequestHeaders.provider is present, I call prepareTracker() and then TrackingDispatcher.trackEvent(currentData, "tap", null, null, null). Second, I call interaction?.onV2ImageTextSnippetType60Clicked(currentData). ZTagLayout5 and ZV3ImageTextSnippetType66 use AtomicViewUtils.setTrackingClickListener with a data lambda. I could do the same here, but I don't know for sure that it matches case 4's tracking call, and that needs a check. The right-button and impression paths in this file already track explicitly through the provider. Keeping the card tap in that same explicit form keeps the three tracking sites consistent and easy to compare.

currentData can be null, for example on a tap before the first bind. The old listener probably guarded or cast somewhere out of sight. Now that the lambda passes currentData straight through, I'll make the Interaction parameter nullable. ZTagLayout5 makes the same choice for its own interaction. Every implementer of onV2ImageTextSnippetType60Clicked has to accept a nullable argument, so I need to find those call sites and update them. When the provider is null, tracking is skipped but the tap is still reported. I want to keep that, because the same let-guard pattern sits on the other paths.

The helper renames come along with this. RequestHeaders.defaultProvider becomes RequestHeaders.provider, and notifyActionDidTracked becomes prepareTracker. That touches the right-button click and the impression block. Their conditions stay as they are: button tracking still fires only when disableClickTracking() returns exactly false, and the impression still fires only when isTracked is exactly false. Both tags move from setZTagDataWithVisibility(ZTagData.build(data, strokeColor)) to setTagData with the same data and sushi_red_600 as the border colour. I pass 0 for textColorRes. I'm assuming 0 means "no override", as the old build call gave no text colour, but I should confirm that in setTagData. The title's top spacing moves from setTopSpacing(customTopSpacing = …) to setMarginsFromDimens(top = …). The choice between snippets_between_spacing and sushi_spacing_femto still depends on either tag being visible, and it still runs only when titleData has no layoutConfigData. The existing comment says this must run after both tags are bound, and that ordering has to stay.

One unclear point is the tag visibility path. The old setZTagDataWithVisibility may have hidden the tag on its own for empty data. The explicit View.VISIBLE assignments inside the let blocks stay. I should check whether setTagData also sets visibility, or whether some other code resets it when tagData is null.

Tests should cover the following. A card tap with a provider and an interaction tracks "tap" on currentData before calling the interaction. A tap with no provider still reports. A tap before binding reports null without crashing. The right button tracks only when disableClickTracking() is false. An impression is sent only when isTracked is false. The title top margin switches between the two dimensions depending on whether either tag is visible.